The method that StickerGroup overrides from EmojiItem is named isSelectable, yet it positions the group's chips within the mapped bounds and is called before loading or saving stickers. The name reads like a side-effect-free query and misleads callers. It needs a name that says it lays out chips.

Today EmojiItem.isSelectable() simply returns true. StickerGroup overrides it to take getMappedBounds() and, for each index up to the smaller of points.size() and chips.size(), place the chip according to its stored point. Callers in BaseStickerPanel and in StickerGroup's own chip creation call it as a bare statement and ignore the return value. They rely only on the layout side effect. So the name is the only problem: anyone reading item.isSelectable() would reasonably think it can be dropped or moved.

I rename the method to layoutChips in both EmojiItem and the StickerGroup override so the override still binds. I also update every call site: the chip setup inside StickerGroup, and the two spots in BaseStickerPanel that run before loadEmoji or saveState. Behaviour and call order stay exactly the same. I still need to search the rest of the project for any other isSelectable() callers or overrides, because a missed override would silently stop being used. Existing tests should keep passing unchanged, apart from references to the old name.